Picking a device in the switch-device list does nothing today. The adapter has a listener field for row selection, but nothing ever sets it, so the screen that hosts the list never learns which sound box was chosen. Whoever builds the adapter should be able to supply that listener, so taps reach the caller.

SwitchDeviceAdapter is a HeaderFooterAdapter with two private fields, context and itemListener. Per its own comment, neither is ever assigned: the view holders inflate with the parent's context, and itemListener (a ValueListener) stays null. A click handler that reports the chosen SoundBox through itemListener therefore has nothing to call. Even if the click wiring that probably lives in bindItem or the view holder checks for null, the selection is silently dropped. I am giving the adapter a constructor that takes the ValueListener and stores it. I prefer this to a setter because the listener is required for the adapter to be useful, and a setter leaves a window where it can still be null. The field comment also needs updating so it no longer claims itemListener is unassigned.

Adding an explicit constructor removes the implicit no-arg one. Every place that creates this adapter, probably the device-switch activity or dialog, has to pass a listener, so I still need to find and update those call sites. I will leave context alone, since nothing needs it assigned. A test should check that tapping a row calls the supplied listener with that row's SoundBox, and that header or footer positions do not trigger it.